The simple task dialog has two problems. When it receives an empty recommendation list, it sets the empty view and dismisses, but then still passes the empty list to the adapter and runs the rest of the setup. Its countdown to the end of the day is also computed from a UTC-floored date, so it can show the wrong remaining time away from UTC. The empty case should stop after dismissing, and the countdown should measure the time left until the user's local midnight.

In setDataView, an empty list sets the "暂无推荐数据" empty view and calls dismiss(), but control falls through. The list still goes to mAdapter.setNewData and the rest of the setup runs, probably including the countdown, on a dialog that is already closing. Returning right after dismiss() fixes that and matches what the comment should say. The countdown has a deeper bug. currentFormattedDate floors the time to 00:00 UTC, and the code then subtracts TimeZone.getDefault().rawOffset to get local midnight. That is only right when the UTC date and the local date agree. When they differ, for example just after local midnight in a zone east of UTC, the floor lands on the wrong day and the remaining time comes out too large or negative. rawOffset also ignores daylight saving.

So I shift the time by the zone's getOffset(currentTimeMillis) before flooring, which gives local midnight in shifted time. I subtract the same offset again when computing currFormattedTime. Using getOffset rather than rawOffset accounts for DST at the current instant. I keep the arithmetic and skip a Calendar so the surrounding code stays the same. On a DST-transition day the result can still be off by the size of the shift, which I accept. The existing currFormattedTime > 0 guard is kept. Tests should fix the default time zone, for example UTC+8 at 00:30 local and a negative-offset zone late in the evening, and check that the remaining time is under one day. A separate test should confirm an empty list dismisses without calling setNewData.